The map screen's marker-placement code names its position variable `sydney`, though it holds whatever coordinates the user picked. That misleads readers. Similar misleading or misspelled names appear elsewhere in the codebase. The name should describe what the variable holds, and behaviour must stay exactly the same.

In MapActivity, the method that places the marker queues the coordinates as pendingLocation when mMap is null. It then clears the map, builds a LatLng from latitude and longitude, and adds a draggable marker at that point. It animates the camera there at zoom 16 and stores the coordinates as strings in restaurantDataList at adapterPosition. The local holding that LatLng is called `sydney`, which says nothing true about its contents. I'm renaming it to `markerPosition`, because it is used for the marker and then for the camera target.

This is a local rename only, so the clear, the marker options, the zoom and the stored strings stay exactly as they are. The same cleanup touches other files, such as `retrofit` becoming `okHttp` for the OkHttp client, a misspelled list name, and the presenter's button toggle that was named after a login button. Those renames have to match every call site, so that will need a check across the project. No new test is needed beyond the build compiling and existing behaviour staying unchanged.